The injected LocalDataStore field has a different, misleading name in each screen: contactDetails in the contact list, productSession, screenTracker, accountRepository and others elsewhere. None of these names says what the object is, and some suggest something else entirely. Every screen should use one consistent, accurate name for this dependency, so the code is easier to read and search.

In ContactListFragment the injected LocalDataStore is called contactDetails. Nothing about it is contact-specific. It backs getSession() and supplies getUser() for the DETAIL_CONTACT analytics event in navigateToContactDetail. The same type is injected under unrelated names in other classes. ProductFragment calls it productSession, CashBankFragment calls it screenTracker, and CreateSalesInvoiceActivity calls it accountRepository. A reader sees contactDetails.getUser() and reasonably expects a contact model, not the session store. Neighbouring fields have the same kind of problem: contactRepository is a ContactsPresenter and networkHelper is a ConnectionChecker. I am keeping this pass to the LocalDataStore field so it stays a mechanical, reviewable rename.

I am renaming the field to localDataStore, matching the type, in every class that injects it. Because it is a public @Inject field, I need to check whether any generated injector, test, or other class refers to the old name by hand. The compiler will catch those references. Behaviour should not change. A test only needs to confirm that getSession() still returns the injected instance, and that DETAIL_CONTACT is still logged with that instance's user.